The monthly exception count on the big-data screen always starts from last month's date. The fault tile switches its month window after the 26th. Once the day passes 26, the exception tile should also count from the 26th of the current month, so the two tiles cover the same period and agree.

The request building the month exception data URL sets BeginDate to getLastMonthDate() with " 00:00". It sets EndDate to getCurrentTime(). The status list, region and paging parameters stay as they are. The fault tile uses a cutover instead: from day 27 onward its month begins on the 26th of the current month. Because this request has no such cutover, on days 27 to the end of the month the exception tile probably reaches back into the previous cycle and disagrees with the fault tile.

I plan to pick the start date inside this method. When DateUtil.getCurrentDay() is greater than 26, I use DateUtil.getCurrentMonthDate(). Otherwise I keep getLastMonthDate(). I should confirm that getCurrentMonthDate returns the current month's 26th in the same format that getLastMonthDate uses. A shared helper might be cleaner, but the other tile's logic still needs a look first, so a local expression is the smallest change. A test should check days 26 and 27 and a month-end date, and assert the BeginDate in each.